Several names in the web view class and its helpers describe the wrong thing. One method that only resets the activity's download state reads as if it toggles a progress bar. Another is named after a "host option" when it actually asks whether URL sync is on. Parameters and locals carry names like `s`, `time` and `userName` for URLs, byte sizes and quality names. API levels appear as bare numbers such as 11, 17 and 21. This makes the code easy to misread. I want names that say what each thing is, with behaviour left exactly as it is.

In the web view class, `setProgressVisible(boolean)` only fetches the activity from `activityRef` and calls `resetDownloadState` on it when the activity is present. The comment at its call site in the page-start handler already says "Every new page resets the activity's download state", so the method name contradicts both its body and its caller. `isHostOptionEnabled()` returns `activity != null && activity.isUrlSyncEnabled()`, and it gates `setTextAddressBar(url)`, so the notion of a "host" is misleading. `loadUrl(String s)` takes a URL but calls it `s`. The API checks use `@TargetApi(17)`, `SDK_INT >= 11` and similar literals, so a reader has to remember which release each number means.

I'm fixing this with renames only. `setProgressVisible` becomes `resetDownloadState`, matching the activity method it forwards to. `isHostOptionEnabled` becomes `isUrlSyncEnabled`, matching the activity query it wraps. The `loadUrl` parameter becomes `url`. Each numeric level becomes its `Build.VERSION_CODES` constant: JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, HONEYCOMB for 11, and GINGERBREAD and FROYO for 9 and 8 in the helper class. These are compile-time constants with the same values, so every comparison and annotation behaves as before. I considered keeping the literals and adding comments, but the constants explain themselves and lint already understands them.

In `shouldInterceptRequest`, the code copies `url` into a local `captureUrl` just to pass it to the `ResolveUrlTask` constructor. The argument is evaluated on the spot rather than captured by a lambda or inner class, so the copy does nothing and I can pass `url` directly. The `DownloadManager2.getInstance().contains(url)` guard stays where it is, so duplicate requests are still skipped.

The same kind of confusion shows up next door, so I'm fixing it there too, because half-fixed naming is worse than none:
- `AppUtils.getHost2` has no sibling to justify the suffix, so it becomes `getHost`.
- `formatSizeString` parses a byte count but names the input `time`, so it becomes `size`.
- `localIntent` becomes `intent`.
- In the file-intent helpers, the string passed to `FileProvider.getUriForFile` is an authority, not an application id, so the variable becomes `authority`.
- The JSON key loop in `StreamParser` iterates quality names, not users, so `userName` becomes `qualityName`.
- The `decodedC…` fields in `LocalizedStrings` get label-style names.

The string resources and their hex decoding stay untouched. Only the Java field names change.

Public methods are changing names, so every caller must follow. `ResolveUrlTask` uses `getHost2`, and I still need to search the project for any other callers of `getHost2`, `setProgressVisible` and `isHostOptionEnabled`, including the activity. The build will catch any I miss, since nothing reaches these methods by reflection as far as I know; that is worth a quick look too.

A test should show that nothing behaves differently. `resetDownloadState(false)` should forward false to the activity and do nothing once the activity is gone. `isUrlSyncEnabled()` should return false with no activity and otherwise mirror the activity. `loadUrl` should still skip URLs that `isLoadable` rejects. `formatSizeString("2048")` should still give "2.00 KB", and blank, zero or non-numeric input should give "". `createAppSettingsIntent` should still pick the same branch at API levels 8, 9 and below 8.